In DiscountFragment, two blocks are hard to read because their local variables have meaningless names. The code that splits ls_bean into rows of four image slots uses `a` and `b` for the row count and the leftover count. The banner click handler calls the selected banner `bb`. Anyone maintaining the layout or the click routing has to work out what each letter means before they can follow the logic. The variables should get names that say what they hold, with no change at all to how rows are built or where a banner click leads.

At the moment, the grid-filling code computes `a` as ls_bean.size()/4 and `b` as the remainder. When `b` is greater than zero it adds one to `a`, then loops `a` times and builds one HashMap per row. The comment already says each row holds at most four images. The letter names hide that `a` is a ceiling-divided row count and `b` is only the number of items left over. In the banner listener, `bb` is the GetBannerBean taken from bannerList at the clicked position. It is compared by type as a string against "1", "2" and "3", which open InvitationCodeActivity, MerchantListActivity or StoreDetailsActivity. Each target first needs a non-null url, classisId or shopId.

I will rename `a` to `rows`, `b` to `rest` and `bb` to `banner`. I could fold the row count into one ceiling expression such as (size+3)/4, but that changes the code's shape. It would also pull the reader's attention away from a change that should be a pure rename, so I keep the existing increment logic. All three names are local to their own blocks. `rows` and `rest` live inside the size check, and `banner` lives inside the position check. I still need to confirm that no other local in those scopes already uses these names, or the code will not compile. Nothing outside the method refers to them.

Behaviour has to stay identical. An empty list still produces no rows. A list of exactly four still produces one row, and five produces two. The position guard against bannerList.size() and the null checks on url, classisId and shopId stay as they are. A test should pin down the row count for sizes 0, 4 and 5, and check that clicks on type-1, type-2 and type-3 banners still start the same activities with the same arguments.